When the metadata cache pushes an updated schema to a template context, the context immediately throws it away: reinitializing reloads the schema stored in the template metadata, so dimensions and analytic views keep being resolved against the stale schema. The base dimensionality is also never refreshed on reinitialize. In addition, schema reloads use whichever connection is currently active, not the connection the context was created for. Contexts should track the schema updates they are given and reload from their own connection.

`metadataUpdated` assigns the incoming `updatedSchema` to `schema` and then calls `reinitialize(templateMetadata)`. In both the base-dimension branch and the AV branch, `reinitialize` begins by setting `schema` from `templateMetadata.getSchema()`, which overwrites the update it was just given. Every later lookup, such as `findDimension` for the base and time dimensions and `findAV`, then resolves against the old schema. `reinitialize` is also where `baseDimension` is reset, but `baseDimensionality` is not, so it can fall out of step with the new metadata. Separately, `loadSchema` asks `HCSMetadataCache` for the schema under `Connections.getInstance().getActiveConnectionName()`. With several connections open, that can fetch a same-named schema from the wrong database.

I could add a schema parameter to `reinitialize`, but it is public and probably has outside callers. Instead I'll keep a private boolean `useCurrentSchema` that both branches check before replacing `schema`. `metadataUpdated` sets the flag, calls `reinitialize`, and clears it in a `finally` block, so an exception cannot leave the flag set and stop later normal calls from reading the metadata's schema. The base-dimension branch will also assign `baseDimensionality` from `templateMetadata.getBaseDimensionality()`. For `loadSchema`, I'll derive the name from this context's own provider using `getConnectionName((OracleDatabaseImpl) provider)`. That cast assumes the provider is always that type, which I should confirm at the construction sites.

Tests should cover three things. After `metadataUpdated(s2)`, `schema` is `s2` and the dimension and AV lookups come from `s2`. A plain `reinitialize` still takes the metadata's schema. `baseDimensionality` matches the new metadata after reinitializing.